The ModeDispatcher test suite has one test, about a started OMID session and ad-view ownership, that leans on internals rather than on what ModeDispatcher promises callers. It reads a field of the unwrapped session object and depends on the Robolectric WebView shadow recording the last loaded URL. I want that test dropped and the file's imports tidied, so the suite covers public behaviour only and does not need edits whenever session internals change.

The test `startedSessionGetsVolumeAndAViewBelongsToOneSession` calls `initOmid` and then builds two HTML sessions on two WebViews. It starts session `a` twice. It then asserts that the first load contains "startSession" and that the second start leaves `shadowOf(first).getLastLoadedUrl()` as the very same string instance. Next it attaches one `View` to `a` and then to `b`. Finally it unwraps both sessions to `mr0` and checks that `a`'s field `c` holds null and `b`'s holds the view. So it depends on `mr0` having a field `c` shaped as a reference with `get()`, on string identity, and on shadow bookkeeping. None of that is part of the dispatcher's contract. Rewriting it against a public accessor doesn't work either: the test only reaches the attached view through `c`, and I'm not aware of another way to observe it. Removing it is the honest option.

With the test gone, `shadowOf`, `android.view.View` and `android.app.Application` lose their users here, so I'll delete those imports and the stray blank line. `mr0` is still imported. `assertNull`, `assertSame` and `assertTrue` also remain imported, but whether other tests use them still needs a look. The neighbouring test still checks the "Ads" log output and the `IllegalArgumentException` for an empty version string, and it stays as it is. No production code changes, so nothing new needs pinning down.